Signing a visitor in with a JWT does not work today. Any auth other than a plain unique-id user fails at once, so apps that identify visitors with a JWT cannot log them in or renew their session. The JWT should sign in the visitor whose unique id the token names, both at initialisation and on renewal. A token the server refuses should come back as a failure.

At present AuthenticationRepository.signIn keeps the auth in the session. Then it branches. A SalesIQUser goes to AppSettings.registerVisitor. Anything else, which in practice is a SalesIQJWTAuth, gets an error built from an UnsupportedOperationException saying there is no REST call for visitor authentication. So every JWT path fails, including the registration task, an init that sees a changed token, and token renewal. The fix is to give the JWT its own server call rather than force it through registerVisitor. That method takes a unique id the app already knows, while here the id lives inside the token and only the server should trust it. I plan a signInWithJwt(token, stage) in AppSettings that sends the token, the stage name and the current annon id if there is one. It reads back the visitor and stores its id as annonid. It also stores the unique id, the access token, and the JWT itself as the refresh token, which the init probably compares against later. A missing visitor body goes through refusal(response), and exceptions become SalesIQResult.error.

The test should pin down a few things. A well-formed token whose payload sub is "olivia-7" signs in at Initialisation. The server's visitor record for getAnnonID then carries that unique_id, and the user profile in storage reads it back. A second call with a malformed token at Renewal should fail with error code 6301. That checks that a refusal keeps the server's code instead of collapsing into a generic error.